On the sign-in screen, "Remember me" shows unticked even when saved credentials have been filled in. Unticking it at login does not forget the saved email and password, so they keep coming back. Tapping the password eye icon to show or hide the password also misfires when the field is not at the screen's left edge. All three should work as expected.

When saveLogin is set, the prefill block puts userEmail and userPw into the fields but never ticks cbRemember. So the box looks unticked while remembering is on. The save step only writes the credentials and setSaveLogin(true) when the box is ticked. It does nothing otherwise, so earlier values stay. I will tick the box in the prefill block. In the other branch I will set userEmail and userPw to null and call setSaveLogin(false), which clears stored data rather than just hiding it next time.

The eye toggle compares event.getRawX(), a screen coordinate, against etPassword.getRight() minus the right padding. getRight() is in the parent's coordinates, so any offset of the field throws off the hit area. Using getX() against getWidth() keeps both sides in the view's own frame. A test should confirm the box is ticked on a remembered launch, and that unticking it and logging in clears saveLogin so the next launch shows an empty email field.